The tree screen for registration departments does not fit the rest of the codebase. Its pager adapter extends a base class with an unclear name and overrides single-letter methods (f, h, o). Other screens are moving to the standard FragmentPagerAdapter with getCount, getPageTitle and getItem. The tree observer is also still an inline lambda, while sibling screens route their callbacks through the shared app.callback handlers. I want this fragment aligned with those conventions, with unchanged behaviour: one page per tree, the tree name as page title, and the adapter replaced on each update.

Today TreeFragment loads trees in onFirstResume through vm.request on "publicClient/selTree" and writes the result into vm.treeInfo. The request's result type is left for the compiler to infer from the lambda. TreePagerAdapter extends androidx.fragment.app.A_2 over childFragmentManager and overrides f, h and o for the page count, the page title and the page item. The sibling activities (SearchActivity, RegistrationActivity, DoctorListActivity) are switching from A_2 to FragmentPagerAdapter with getCount and getItem. This fragment has to follow, or it will no longer compile against the renamed base class. h maps to getPageTitle and keeps returning treeName. getItem keeps building a TreeCascadeFragment from the bean, an ArrayList copy of deptRespVos and organCode. I am also giving the request an explicit TreeRes type argument, so the callback's type is stated rather than inferred.

For the observer, the sibling screens are using numbered dispatchers from app.callback, for example ClickDispatcher4(20, this) in RegistrationActivity. I am following that pattern and passing CallbackHandler(23, this)::invoke to treeInfo.observe instead of keeping a local lambda, so callbacks are routed the same way across the project. The observer stays bound to viewLifecycleOwner, so updates stop when the view is destroyed. The catch is that the actual work now lives inside the handler. I still need to check that branch 23 sets binding.viewPager.adapter to a new TreePagerAdapter built from the emitted trees, and that it can reach TreePagerAdapter, which is an inner class of this fragment.

A test should pin down the behaviour. After treeInfo is set, the view pager holds a fresh adapter whose count equals the number of trees and whose titles match the treeName values. Each item should be a TreeCascadeFragment carrying the expected arguments. A second emission should replace the adapter rather than reuse it.